The card-payment sign control misbehaves in several ways. The one-second polling loop never stops while a deduction is in progress. If the card is in a bad state, a stale card number stays set even though the read is rejected. Serial writes that the port defers are never retried. When a short or garbled frame arrives, the port is reopened on a hard-coded device instead of the one set up at initialisation. These should all be fixed so that payments don't get re-triggered, bad cards aren't reused, and the right serial port comes back.

Right now the polling Handler checks message 1, calls exeCode(seleInfo, 1) when seleInfo is set, and then reschedules itself every 1000 ms no matter what. So the loop runs forever until something calls removeMessages(1), which the comment says happens on a 0501 or 0601 reply. Meanwhile, once states is STARTPAY, it keeps calling exeCode during a deduction that is already underway. I want polling to run only while an item is selected and no deduction is pending. That means moving the reschedule inside the guard and adding states != STATES.STARTPAY to the guard. The loop then ends itself once a deduction starts or the selection is cleared. Whatever begins a new selection probably needs to post message 1 again, and I still need to check that callers do that.

In the 0301 branch, error code 02 is acknowledged before the card state check. A non-"00" state code toasts and returns but leaves CardNo filled. Later logic could then act on a card that was just rejected. Clearing CardNo to "" before the toast fixes that, and the comment needs to say a bad state clears it.

For the too-short frame path in dealData, the code closes the port and reopens "/dev/ttyS3" at 115200, ignoring whatever initData read from config. Calling initData again is better than threading the path through, because it already knows the configured port and baud rate. It also keeps a single open path. I have to reset isOpenSerial to false first; otherwise initData probably skips opening, since that flag likely guards it.

The second handler only knows cases 50 and 58. SerialPortController posts SERIAL_PORT_WRITE_DATA_BYTES when it puts a write off, and nothing here answers it. I'll add that case and pass msg.obj as byte[] to writeData. I should check that the controller really posts that what-code to this handler with a byte array in obj.

Tests should pin down four things. Polling stops once states becomes STARTPAY or seleInfo becomes null. CardNo is empty after a 0301 reply with a non-zero state. A short frame reopens the configured port. A deferred write message leads to writeData being called with the same bytes.